Every screen that calls the API builds its own Auth and Case query parameters, and the copies have drifted apart. The vendor dashboard, the customer home, the shop page and the basket each do it slightly differently, for example in which credential string is used and whether a remote_ip field is sent. All screens should build their request URLs one shared way, so that the server receives identical Auth parts and a fix made in one place applies everywhere.

In VendorDashboard, onCreate builds the URL inline. It takes a timestamp, hashes a placeholder credential with it, double Base64-encodes the result into an auth object, and stores the outcome in the public fields Auth_url and url2, then passes url2 to Category_Async. If anything in that try block throws, url2 stays null and the task runs with a null URL. MainActivity and Detail_Shop_Page have their own copies, and those differ from this one: they add remote_ip and strip spaces and newlines. CheckReviewBasket already has a static caseUrl(caseName, body) that takes a case name and a JSONObject body.

The basket's helper is the most general form, so I'm moving it into Auth_Url, which already owns the server address. Every screen can then call Auth_Url.caseUrl. A per-activity base class would also remove the copies, but these screens already extend AppCompatActivity separately, and a static helper next to getAuthUrl is simpler. For the dashboard the call becomes caseUrl("Category", new JSONObject()). That still produces the Case {"Category" :{}} it sent before, and since the helper catches its own exceptions, the task always gets a non-null URL. Auth_url and url2 can go, along with the Base64, MessageDigest, SimpleDateFormat and Date imports. I still need to check that no other class reads those public fields.

A test should decode the Case parameter for an empty body and for a vendor_code body and compare each against the old strings. It should also check that the Auth part is the same shape no matter which screen asks for it.